The generated view-binding classes in the home feature and the report screens refer to resources in a form the compiler cannot resolve. They import R$id and R$layout and use them as R$id.barrier or R$layout.home_list_menu_view_holder. The project's R classes declare id and layout as nested classes of R, so these bindings probably do not build. I want every binding to refer to its module's resources the normal source way, so the project compiles again. The inflate and bind behaviour should stay exactly as it is now.

HomeListMenuViewHolderBinding has two jobs. Its inflate method inflates the home_list_menu_view_holder layout with attachToParent forced to false, attaches the root by hand if asked, and then binds. Its bind method walks a labeled missingId block. It looks up each child with c_2.v, starting with barrier, btnJoin and ivClose and ending with viewReminderContent and viewStatus, and it breaks out on the first null so that only a complete set of views reaches the return. None of that logic is the issue. The issue is how it names the resources. It imports com.qualania.mobile.app.feature.main.home.R$id and R$layout as if they were top-level classes.

In Java source, an import of R$id asks for a top-level class literally named R$id. The generated R class for the module probably declares id and layout as static nested classes instead. R$id is only the binary name of the nested class, and source code cannot refer to it that way. So every reference in this file fails to resolve. The same pattern shows up in the other bindings I am touching. In the home module these are HomePromoViewHolderBinding, LayoutSkeletonPromoBinding, LayoutSkeletonHomeMenuBinding and LayoutSkeletonHomeArticleBinding. In the app module they are AdapterReportBinding, AdapterReportTitleBinding, AdapterReportTextboxBinding and AdapterReportCheckboxBinding, and more files besides these need the same treatment.

The fix is to import the module's R itself and write R.id.x and R.layout.x. I considered a second option: importing the nested classes directly, as com.qualania.mobile.app.feature.main.home.R.id and R.layout, so the call sites could stay short. That runs into a trap. Each bind method declares a local int named id and assigns it with statements like id = R.id.barrier. If I wrote id = id.barrier, the local variable would take precedence over the type name, and the expression would become a field access on an int, which does not compile. Qualifying through R avoids that entirely. It also collapses two imports into one in files that used both ids and layouts.

Each file must keep importing the R of its own package. The home bindings use com.qualania.mobile.app.feature.main.home.R, and the report adapters use com.qualania.mobile.app.R. Swapping one for the other would either fail to resolve or, worse, point at a different module's identifiers with the same name. I also want to check that no file imports both R classes, because two imports with the simple name R would clash.

The control flow stays the same in every file. That covers the labeled break in this file and the nested null checks in the report adapters. It also covers the direct throw with getResourceName in LayoutSkeletonHomeArticleBinding, and the late root cast that the comments describe as throwing ClassCastException for the wrong root type. The only change is the expression that yields each integer. Because the resource constants themselves are unchanged, the id reported for a missing view, and so the message built from it, stays the same. One name looks like a typo, tvCountdDown. It must stay as it is, because the field has to match whatever the layout file declares, and renaming it here would break binding.

For verification, the most important check is that both modules compile. Beyond that, a test should inflate home_list_menu_view_holder through HomeListMenuViewHolderBinding.inflate and assert that all the views it binds, from barrier through viewStatus, are non-null. It should also check that the returned root has no parent when attachToParent is false and is a child of the parent when it is true. A similar small test for AdapterReportBinding and LayoutSkeletonHomeArticleBinding would cover the app-module R and the single-child throwing path.